The update and render methods of MapPanel are hard to read. They are full of one-use final locals with meaningless numbered names (n, n2, n3 and so on). These locals copy fields or GameConfig constants only to pass them on a line later. A reader has to trace each one back to find out that it is just halfDesignWidth, offsetX or zoomScale. I want these methods to read plainly, with meaningful names where a value is really kept, so the map's zoom, glide and drawing logic can be understood and maintained. The behaviour must stay exactly the same.

MapPanel drives the stage-select map. While scrollEnabled is set, each frame it zooms zoomScale toward 1.0 in steps of 0.005 and pans offsetX and offsetY toward the latest unlocked stage's hit area. Otherwise it glides back to the origin at about 3 px per frame. render then draws the background part and the stage markers scaled by zoomScale. The logic is sound, but every step goes through temporaries like n3 and n4, which hold GameConfig.halfDesignWidth and halfDesignHeight. Others, like n2, offsetX and zoomScale2, snapshot a field right before it is used. There are also constants like n3 = 0, n6 = 0 and b = false that exist only to be passed as arguments. None of them adds meaning, and the numbered names hide what the arithmetic does.

My plan is to inline every temporary that is a pure alias and keep only the one value that is really computed and then changed: the clamped distance. I will call it distance in both branches instead of n5 and n6. I am not pulling the pan math into helper methods or new fields, because the task is readability with no change in behaviour. Keeping the structure intact makes it easy to check that each expression is the same as before.

The main thing to check is that each inlining is a true substitution. In the glide-back branch, the locals offsetX and offsetY are read before the fields change. Both velocity lines use them, and the fields are only updated after both velocities are set. So reading this.offsetX and this.offsetY directly gives the same values. The zoom step of n2 + 0.005f becomes this.zoomScale += 0.005f, which is the same. In render, the aliased zoomScale and the literal zero arguments pass through unchanged. The int n6 widened to float becomes a plain 0 that widens the same way.

The risk lies in types. The old code stored halfDesignWidth and halfDesignHeight into floats and then cast them with (int) for GameUtil.distance. Passing the constants directly only compiles if they are ints, or if distance takes a wider type. I need to confirm that, and confirm the cast gave the same value. The velocity expressions also used to start from the float n3 and n4. If halfDesignWidth is an int, the subtraction is only float arithmetic if centerX() and centerY() return floats, which is probably true but needs a look. If they return ints, the division by distance would become integer division and truncate the velocity. In that case I would need an explicit float cast to keep the current results.

Some edge cases have to survive untouched. Distance is forced to 1 when it rounds to 0. The stage used is hitAreas[Game.unlockedLevel - 1], so the level must stay between 1 and hitAreas.length. An overshoot gives 0.99 rather than 1.0, and only the clamps set exactly 1.0. The snap to 0 within 3 px in the glide branch must also stay. I am not changing any of these, and the existing comments still describe them correctly. Nothing outside this class should need to change, since only local names are affected.

A test should pin the per-frame results before and after. It should cover several unlocked levels: offsetX, offsetY, velocityX, velocityY and zoomScale across enough frames to reach the clamp, plus the glide back from an offset such as (30, 40), which should give a velocity of (-1.8, -2.4). It should also check the distance-zero case and the arguments render passes to draw and drawFull. Any fractional velocity that turns into a whole number would point to the integer-division trap.